The item options dialog decides between "Add to Favorites" and "Remove from Favorites" from the view model's pinned keys. Today those keys hold the URL of every live and movie item the catalog loads, not just the favourites, so an item can show as a favourite that was never added. The pinned keys should hold only the favourite live and movie items. The dialog's "Open" entry should also be able to play a single item that has no surrounding paged list.

In refreshCatalog I build pinnedIds by reading one page of up to 500 rows from the source returned by countItems(ItemType.LIVE) and another from countItems(ItemType.MOVIE), then merging their non-null URLs. That source appears to cover every item of the kind, so pinnedIds ends up as the keys of nearly the whole catalog rather than the favourites. The new options actions use viewModel.isPinned(item) to choose whether kind 1 adds or removes a favourite, so with the current set the toggle would try to remove favourites that don't exist.

The fix is to read the same two pages from a favourite-backed source per kind instead, with FavoriteSource(ItemType.LIVE) and FavoriteSource(ItemType.MOVIE), and leave the merge, the 500 limit and the order of assignments alone. isLoaded still has to flip only after pinnedIds is set. The KDoc should say favourite keys rather than all keys. Items without a URL are still dropped, which is fine because favourites are keyed by URL. I'd rather reuse fetchPage than add a separate favourites query, since the paging path already exists and a favourites page is probably what the favourites screen uses anyway.

ItemAction kind 0 calls playItem(item, null, 0) because an item opened from the options dialog has no list behind it. So playItem's state has to become PagedList?, and so does playInternal's. The live branch hands state into a Trigger, which already takes null in enqueueItem. Whatever playInternal does with state after writing history still needs a look to make sure a null list is handled. The test should check that after adding a film to favourites the menu switches to "Remove from Favorites", and that a locked film plays through Open once the right PIN is given.